The homework list screen no longer builds against the shared list and paging helpers it uses. It also does not cope with actions it has no special handling for. The screen should compile again and keep its current behaviour: a reload clears the list and starts at page 1, an empty page stops further loading, and unrelated actions are ignored.

In MyHomeWorkActivity, setupInfiniteScroll calls clearWidgets on the RecyclerView itself and builds InfiniteScrollListener with a named layoutManager argument. When an empty page arrives, the code sets a lastPage flag. These calls probably no longer match the helpers. Clearing widgets belongs on the widget adapter, not the view. The listener's end-of-list flag is probably named isLastPage. Its constructor parameter may not be called layoutManager, so I pass the layout manager positionally instead of guessing the name. The action handler's when over BaseAction probably has to be exhaustive now that more action types exist, for example around the new solution screen. So I add an else branch that does nothing, rather than listing every action.

Behaviour must stay the same. A reload clears the adapter before the new listener starts at page 1. An empty page sets the last-page flag so no further requests go out. Page 1 replaces the widgets and sets the toolbar title, and later pages only append. A test should check that an empty response stops paging, that a reload starts from an empty list, and that an unhandled action causes no crash.